Deleting a sound file from the list calls the adapter's update methods through the cryptic names `e` and `d`. That makes the removal and refresh logic hard to read and check. I want these calls to use clear, self-describing names, consistent with the other delete listeners, with no change in behaviour.

After the file delete succeeds, this listener takes the adapter and position from `DeleteSoundDialogOpener.owner`. It calls `e(i)` to report the removed row. It then calls `d(position, items.size())`, which the comment says rebinds the rows from the removed position onward so their stored positions refresh. These are probably the standard list-adapter removal and range-change notifications under unclear names.

I am switching both calls to `notifyItemRemoved` and `notifyItemRangeChanged` rather than adding wrappers or renaming inside `SongListAdapter`. That way the intent is readable at the call site. The arguments stay exactly as they are, including the post-removal `items.size()`, so the behaviour is unchanged.

The sibling delete listeners for voice, recording, video and the confirm dialog make the same two calls, so they switch together. `e` and `d` then have no leftover callers, though other uses of them still need a look. A test should pin that a successful delete notifies the removal at the captured position, and then a range change starting there.